Page's static serializer setup for its component list still uses an older class-lookup helper and older serializer names that no longer match the rest of the data model. It needs to resolve the same classes and use the same per-component serializers as PageChildComponent's own serializer. Otherwise components inside a Page may fail to resolve, or may encode differently from standalone components, and sealed-type dispatch on the "component" key breaks.

Right now the static block in Page builds a SealedClassSerializer for PageChildComponent. It gets the base and subclass KClass values from ReflectionHelper.kClassOf and takes the subclass serializers from ButtonComponent.ButtonComponentSerializer.INSTANCE and the matching names on the other components. PageChildComponent's companion serializer() builds the same thing and is being moved to ReflectionHelper.getOrCreateKotlinClass and the nested Serializer objects. RowComponent and ButtonAction are getting the same treatment. Its doc comment warns that the Page copy must match, or lists inside Page encode differently from standalone components. So I mirror that construction exactly. The button serializer is reached as ButtonComponent.Serializer.instance, as RowComponent now does, while the other four use Serializer.INSTANCE.

I keep Page's five subclasses in the same order as their five serializers: Button, Image, Row, Spacer, Text. The arrays are matched by position, so a shift would silently pair a class with the wrong serializer. The qualified name, the "component" ClassDiscriminatorImpl annotation and the list wrapping stay as they are. getOrCreateKotlinClass now delegates to Kotlin's own Reflection.getOrCreateKotlinClass instead of building a ClassReference directly. That should make the KClass keys line up with what the runtime reports for an encoded value's class. Whether anything else still calls kClassOf needs a look. A test should encode a Page holding one of each component type. It should check that each list element matches the standalone PageChildComponent serializer's output, and that the list decodes back to the same concrete types.